Every view model that pushes a one-shot event or state into LiveData has to spell out `ValueWrapper.wrap(...)` on each write. That is noisy and repetitive across many view models. Callers should be able to wrap a value with a short top-level call, and behaviour should not change.

Right now `ZoneCodeViewModel.refresh()` imports `ValueWrapper` and sets `_refreshState.value = ValueWrapper.wrap(true)` before the request. It sets `ValueWrapper.wrap(false)` in the `finally` block. The same prefix runs through `StoryListViewModel`, `NotificationsViewModel`, `CommentListViewModel` and `SettingsViewModel2`. Each of those view models wraps booleans, positions, items or `Unit` into state or event LiveData the same way. The helper does one thing, so the extra qualifier only makes these lines longer. I want a top-level `wrap` function in `com.zhihu.daily.android.epic.utils`, and callers import it directly. The alternative is a `.wrap()` extension on every type. I'm not doing that, because it would sit on `Any` and clutter completion everywhere.

A plain function keeps each call site the same shape. It also keeps the generic inference working for `Boolean`, `Int`, `NotificationItem` and `Unit`. The new function has to return exactly what `ValueWrapper.wrap` returned. Otherwise the `OnceValue`-typed LiveData no longer accepts it, and observers that consume each value once change behaviour. I'll check whether `ValueWrapper` still has other users before I decide to delete it. A test should show that `wrap(x)` gives the same single-consumption value as before.